When `Ssh2Executor.execute` runs without a usable connection, it throws `IllegalStateException` instead of reporting failure. This happens after a refused login, with an unreachable host, or when the server has dropped the session. Failed commands should instead return null, consistently, so callers can handle every failure the same way.

Right now `init` only logs a failed authentication or an IOException, so the constructor never throws. `execute` catches IOException, prints the stack trace and falls through. But when the connection was never authenticated or has gone away, opening or running the session throws `IllegalStateException`, which escapes to the caller. The existing test even asserts that throw for a wrong password. Meanwhile `executeSshCmd` already returns null for a missing path and for a wrong password, so the API is inconsistent.

I'll widen the catch in `execute` to cover `IllegalStateException` alongside IOException and return null from it. The `finally` block still closes the session if it was opened. I'll also note the null return in the `init` comment. The test should replace the `assertThrows` with `assertNull`. It should also pin down two more cases: a host with nothing listening, and a server that closes the active session before the command runs.